Tapping a row in the event list while that row is being removed or rebound can crash the app. The click handlers read the row's adapter position and index into the event list with it, but that position can be invalid. Taps on such rows should simply be ignored.

Three click handlers in EventListAdapter's view holder each read getAdapterPosition() at click time and use it. One is the handler that opens MapViewActivity, one is the root handler that opens EventDetailActivity, and one is the star handler. The map and star handlers then call events.get() with that position. RecyclerView returns NO_POSITION, which is -1, for a holder whose row is being removed or has a pending rebind. A fast tap during that window therefore probably makes events.get(-1) throw. The root handler looks like it also uses the position when building its bundle, so it needs the same guard.

The fix I'm going for is to return early when the position equals RecyclerView.NO_POSITION, before any lookup. I'm not switching to a position captured at bind time, because rows shift after removals and a captured position would point at the wrong event. The same guard goes into the other list adapters, for the same reason. A test should simulate a click on a holder whose adapter position is NO_POSITION. It should check that no activity is started and no favourite change happens.